The sign-in tests for a centre that asks for the PIN are out of step with how the app now behaves. A centre member who has no PIN is asked to set one before signing in. The test for "forgot the PIN" starts from an account that never set a PIN, so it does not cover a member who set a PIN and then forgot it. The test should set a PIN first, so it follows the real path to the forgot-PIN flow. The PIN setup that two tests need should be written once and shared.

Right now the test for a centre that asks for the PIN builds SecurityDigitalPinActivity by hand. It uses Robolectric.buildActivity with status 0 and calls setup().get(). It types "135792" twice, taps btn_confirm, and waits until the screen is finishing. The forgot-PIN test right after it signs in account 13800009901 and goes straight to the booking and the txtForgetPwd tap, so that account never has a PIN. A centre member without a PIN is now asked to set one, so that test probably never reaches the PIN entry where "forget password" appears, or it checks a state real users do not hit. The fix is to have that account set and save a PIN first ("975310"), before the booking, and add a comment that the account set a PIN and forgot it.

Copying the five PIN steps a second time would repeat them, so I'll move them into a private static helper that takes the PIN. Both tests will call it. In the helper I'll open the activity through CrmTimetableTest.open rather than a bare setup().get(). That is probably the shared way other tests bring an activity up so its async start-up settles. I still need to check that open is reachable from here and returns the activity. The two type calls, the tap on btn_confirm and the wait on isFinishing stay the same, so the screen still has to take the same PIN twice and close.

Nothing outside this test class needs to change. The first test should keep its results: it signs in with the PIN alone at mate-centre-2. The forgot-PIN test must still end with booking status "signIn", and it now gets there after a PIN was really saved. Using a different PIN per account keeps it clear that each test saves its own PIN.